The information screen's setup code no longer compiles cleanly: the view lookups in `onCreate` for the title bar, view pager, tab layout and "set all read" button are now treated as possibly null. The screen should build again without changing behaviour. If one of these views is ever missing from `activity_information`, it should fail loudly at startup rather than be silently skipped.

In `InformationActivity.onCreate`, four `findViewById` results are used as if they were never null. The title bar is configured through `run`, the `NoScrollViewPager` gets its `FragmentPagerAdapter`, the `TabLayout` is linked with `setupWithViewPager`, and the set-all-read view gets a click listener that calls `setAllRead()`. The lookup's return type now appears to be nullable to the compiler, probably because of an annotation or SDK change outside this file. That breaks those direct member accesses. All four views belong to the layout this activity inflates itself, so a null there would be a layout bug, not a normal runtime case.

I'll add `!!` at each lookup site, right where the value is obtained. Then `viewPager` and `tabLayout` are non-null locals, and their later uses need no further changes: the tab custom-view loop, the tab listener, and passing `viewPager` into `setupWithViewPager`. Safe calls with `?.` would also compile, but they would quietly leave the pager without an adapter or the button without a listener, which hides a broken layout. `requireViewById` is an option too, but it depends on the platform API level and would change more than needed. Behaviour stays the same when the views exist. What matters to check is that the project compiles and that the activity still launches, shows its tabs, and responds to set-all-read.